Every test in ModuleTemplatesTest starts with the same boilerplate. It builds the fixture project, then snapshots the project's dependencies, test executions and files into locals. It then hands all three snapshots back to the uninstall helper so the helper can check the project returned to its starting state. The repetition makes each test longer than its real subject and invites copy-paste slips. I want the fixture setup and the "before" snapshot done once for every test. Uninstall checks should compare against that starting state without each test carrying it around. What the tests assert should not change.

Right now each of the five tests (mail, security, instrumentation, file upload, antivirus) calls FixtureProject.create(project) inline and passes its result straight into the template constructor. Each then captures List<String> dependencies, Set<String> executions and Set<String> files through the dependencies, executions and files helpers. At the end, uninstallBackTo receives the module plus those three values, calls module.uninstall(), and asserts equality for each. The antivirus test also uses the files snapshot mid-test to assert that installing an integration module writes no files.

The duplication exists because the snapshot is taken per test. But it is always taken at the same moment: right after the fixture is created and before anything is installed. Nothing between fixture creation and the snapshot differs from test to test. That makes it a natural JUnit 5 @BeforeEach. The @TempDir field is injected before @BeforeEach methods run, so a createProject method can call FixtureProject.create(project) and store startDependencies, startExecutions and startFiles in fields. JUnit creates a fresh test instance per method by default, so these fields never leak between tests.

I also considered keeping the three-argument uninstallBackTo and only moving the fixture creation. That would leave the noisiest part in place: every call site passing three values that are always the starting state. A parameterless-in-state helper, uninstallBackToStart(module), says what the check means and removes the chance of passing the wrong snapshot. The antivirus mid-test assertion switches to startFiles, which keeps its meaning.

One thing I need to settle is the constructor argument. The tests used to pass whatever FixtureProject.create returned. Once creation moves to @BeforeEach, the tests need the project path another way. I plan to pass project.toString(), on the assumption that create returns the project directory as a string. That still needs a look at FixtureProject: if create returns some other path form, such as a normalized, absolute or trailing-separator variant, the templates could resolve files differently. I could instead keep create's return value in a field, but if it is just the path then project.toString() reads more directly. I will confirm before committing to it.

The instrumentation test asserts getInstrumentedModules() is empty right after construction. That still holds, because the constructor runs after setup with nothing installed. The assertions after uninstall, an empty instrumented list and existsModuleInProject() being false for antivirus, stay as they are and run after the start-state check. The imports need BeforeEach added. List and Set remain in use for the field types and other assertions.

No production code changes here, so the thing to pin down is that the tests still prove the same properties. Each module's install must add exactly its dependency and execution and write exactly its expected files. Uninstall must restore dependencies, executions and files to the snapshot taken before install. Running the suite should give the same outcome as before. A quick sanity check is worth doing too: temporarily break one uninstall, for example by leaving a file behind, and confirm uninstallBackToStart still fails. That shows the refactored comparison really compares against the starting state.